The expanding round button depends on a project-specific helper, SimpleAnimatorListener, from the scandium animation package. It exists only to provide an empty implementation of the animator listener callbacks so that the button can override onAnimationEnd. The platform already offers this. Keeping a homegrown duplicate ties this widget to an internal package and adds code we have to maintain. The button should rely on the standard Android facility. Expanding, collapsing and the end-of-animation bookkeeping must behave exactly as they do today.

Today ExpandingRoundButton creates four anonymous SimpleAnimatorListener instances. Two drive the sub-buttons one at a time: expanding attaches a sub-button and, in onAnimationEnd, checks expanded before going on, and collapsing removes the sub-button once its animation ends. A third handles the batch collapse in animateViews, where onAnimationEnd loops over the views. The fourth is assigned to an AnimatorListener variable named endListener, which synchronizes on ExpandingRoundButton.this after busy has been set to true. Every one of them overrides only onAnimationEnd. That means the helper is used purely as a no-op adapter, which is exactly what android.animation.AnimatorListenerAdapter provides.

The fix is to import AnimatorListenerAdapter and use it at all four call sites, dropping the scandium animation import. Writing full AnimatorListener implementations inline would only add boilerplate. One thing I need to confirm is that SimpleAnimatorListener has no behavior of its own, such as logging or default handling in onAnimationCancel. If it does, that behavior would disappear with this swap. The endListener variable is typed as AnimatorListener, and AnimatorListenerAdapter implements that interface, so the declaration still compiles. The animateView and animateViews parameters probably take AnimatorListener as well, but I should check them.

Other users of SimpleAnimatorListener elsewhere probably need the same migration before the class can be deleted, so I'll search for references. A test should pin down that expansion attaches sub-buttons in sequence, that collapse removes them when their animations end, and that the busy state clears once the end listener fires.